Dialogs across the app are identified by several overlapping message types and shown through different controllers, so the same dialog can be keyed differently in different places. The captcha dialog should use the single shared dialog identity the rest of the app is moving to, so that showing, tracking and dismissing it stay consistent everywhere.

CaptchaAction looks up, dismisses and registers the captcha dialog in activity.dialogManager by DialogMessage.CAPTCHA, and takes its two button texts from FormatUtils.getButtonText with that same constant. Other call sites are already moving from DialogMessage, AppDialog, TariffErrorType and ErrorType, and from messageController, dialogController and errorPresenter, onto DialogMessage2 shown via dialogManager.showDialog. Once the manager and FormatUtils are keyed by DialogMessage2, an old key here would make containsKey miss. A null response would then never dismiss the open dialog, and a non-null one would register a second dialog. So I switch every CAPTCHA use in this method to DialogMessage2.CAPTCHA at once. Keeping a bridge between the two enums is not worth it when every caller is being moved.

The branching itself stays as it is. With a dialog present, a null response dismisses it and a non-null one leaves it alone. With no dialog, only a non-null response registers a CaptchaDialog with CaptchaDialogCallback. Tests should cover all four combinations against the DialogMessage2.CAPTCHA key, and check that both positive and negative button texts still resolve for that key.